The hall details screens call the shared HallDetailsPresenter and base activity helpers under names that no longer match what the shared code offers. Examples are the seller check and the loading indicator. Because of this, the research-project hall details screen is out of step with its sibling detail screens. It should use the same presenter and base-activity calls as those screens, so that the whole set of hall detail screens stays consistent and builds together.

Right now, KyxmHallDetailsActivity asks the presenter whether the current user is a seller by calling checkIsSeller during setup. It calls showLoading(true) before each request, both in cancelYingda and in fetchData. The bidding, kjfw and draft detail screens are all moving their seller check to fetchIsSeller. The collection calls are moving to disCollection and saveCollection, and the pv record call is moving to uploadPvRecord. The shared naming is settling on those names, and this activity has to follow so it doesn't call methods that may no longer exist.

The change is a rename at the call sites only. The seller check still runs right after fetchData(false). The loading dialog is still shown before the cancel and fetch requests go out. Nothing else in this file's logic changes. Rather than keeping old aliases in the presenter or the base activity, I'd update every caller. I still need to confirm that showLoadingDialog takes the same boolean meaning as showLoading. I also need to confirm that the hide path, which is probably in the observers, pairs with it. A quick check should show the loading dialog appearing on fetch and cancel, and the seller status still coming back as before.